In the installment calculator, the expression that reads today's date from the dispatcher's clock wraps that clock in a cast it doesn't need. This is noise that hides intent and could mask a type change later. The date should keep coming from the same clock, with no behaviour change.

Today the calculator gets `today` by casting `dispatcher` to `StoreViewModel`, reading its `clock` field, casting that to `Clock`, and passing it to `LocalDate.now`. The field is probably already declared as a `Clock`, so the second cast does nothing at runtime and only clutters the line. I'm dropping it and keeping the cast to `StoreViewModel`, which is still needed to reach `clock`. The comment says a fixed clock gives a fixed date, and that stays true because the same clock object is passed. Nothing else in the block changes: the points fallback and `nextLevel` are untouched.

The `MissaoDao` load methods have the same pattern, casting `map.keySet()` to `ArrayMapKeySet`, so those casts go in the same sweep. I still need to check that the declared type of `clock` is really `Clock`. If it were `Object` or something else, the call would bind to the wrong overload of `LocalDate.now` or fail to compile. A test should pin down that a `StoreViewModel` with a fixed clock still produces that clock's date.